When someone opens the app for the first time and types a name into the start dialog, the name is only saved on the phone. No user record is written to the online database, so other users cannot find the newcomer, and the newcomer's own record is missing wherever the app reads it. There is also no item in the main menu that opens the screen for finding other users. The name dialog should register the user in the database under that name. The menu should gain a "البحث عن اصدقاء" (find friends) entry that opens the find-users screen.

Today the start dialog's confirm handler in MainActivity trims the typed text, commits it to the "n" prefs under "name" and calls _showTabs(). Nothing goes to Firebase. A user record under "id/<name>" only appears once some other screen writes it, probably Il5aassActivity. Until then the user is invisible to others. Judging by the old test comment, the chats tab also drops records that have no "name".

I will build a map in a pendingUpdates field and call updateChildren on "id" → the saved name, right after the commit. The map holds name and pro from the prefs, and the current FirebaseAuth uid under "lx" and "author". It also holds an empty "frinding", the uid itself mapped to "t", and a "dd/MM/yy  hh:mm a" timestamp. "on" is "on" when the "onlaine" prefs say "on" and "m" otherwise. The meaning of "lx", "frinding" and the uid-keyed "t" is unclear to me. I copy that shape from the record other screens write; that still needs a look. I use updateChildren instead of setValue so that a name someone has used before keeps any fields written elsewhere. The handler calls getCurrentUser() without a null check, so it assumes a signed-in user when the dialog is confirmed; I should confirm that holds at this point.

The menu part is small. onCreateOptionsMenu gets item 5 with the title "البحث عن اصدقاء", and onOptionsItemSelected maps case 5 to MoshtarikinActivity, so it shares the existing startActivity path.

For tests, the EditText search and button press from MainActivityTest move into the shared Db helper as answer(text), because MoshtarikinActivityTest needs them too. MainActivityTest should check that id/sara gets name "sara" and author "uid-local". It should also check that menu item 5 has the new title and starts MoshtarikinActivity. MoshtarikinActivityTest then opens the screen through the dialog and clickMenuItem(5), not through the friends tab's linear306. It no longer seeds "ali" itself, which shows the start now writes the user's own record.